The ads service crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. Every ad entry point (Enter_Ads, Button_Ads, Heart_Ads) and the back/exit handling fail before anything is shown, even though Wi-Fi is connected. The ad web views also crash when a user taps an ordinary link that is not in the ad's special format. A missing network type should count as disconnected, so ads still appear over whichever network is up. Plain links should open normally, and a tapped ad should show its popup without the web view also trying to load the ad link.

Today every connectivity check is written as a chain of connectivityManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() comparisons. It tests CONNECTED or CONNECTING in the if, and DISCONNECTED in the else-if. On a device that lacks a network type, getNetworkInfo returns null for it, so the first getState() call throws. That happens at the very top of Enter_Ads, Button_Ads, Heart_Ads and Back_Function, so a Wi-Fi-only device cannot show a single ad or reach the exit dialog.

I'll move the lookup into one small private helper that takes the type and returns the info's state, or DISCONNECTED when the info is null. All the existing conditions can then use it with exactly the same shape and order. I could instead switch to getActiveNetworkInfo, or wrap each block in a try/catch. But the code clearly asks about the two types separately, with separate CONNECTING and DISCONNECTED branches, and I want to keep that meaning. The helper gives that and fixes all the call sites the same way. Treating an absent radio as DISCONNECTED fits the existing else-if branches. In Back_Function, a Wi-Fi-only device that is connected still takes the first branch and starts Close. If neither type reports anything, it falls through to Exitdialog_message, as an offline phone would.

The second crash is in the shouldOverrideUrlLoading overrides. Each one splits the URL on "*" and reads parts[0], parts[1] and parts[2] with no check. A normal link has no asterisks, so the array has one element and indexing it throws. I'll guard each of these overrides, in Enter_Ads, in both web views of Button_Ads and in Heart_Ads. When there are fewer than three parts, the override returns false, which lets the web view open the link itself. With three or more parts, the current parsing still runs.

Next to this, the ad branches in Enter_Ads and in Button_Ads' two web views already reload their own page themselves with loadUrl (bottomSliderUrl or popupUrl plus appName) after starting the popup. They then return false, which also tells WebView to go on to the ad's star-delimited URL. That is a pointless navigation racing the reload. Returning true there says the URL was handled. I'll only make that change where the branch itself calls loadUrl. I'll still need to check what the Heart_Ads branch does after parsing before I touch its return value.

What I'm leaving alone: the rest of the parsing, such as replacing "#" with spaces in the title, the Ads_Popup_Menu calls, and the empty else-if bodies in Enter_Ads and Button_Ads. A URL with more than three parts still passes the guard and uses the first three, as it does now.

The tests should pin down both fixes. For connectivity, set the shadow ConnectivityManager's TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. Enter_Ads on a fresh layout should then add its slider and not throw. For links, call shouldOverrideUrlLoading with a plain URL on the Enter_Ads slider, on both Button_Ads popup web views and on the Heart_Ads view. Each call should return false, and no dialog should appear. The existing offline tests should keep passing unchanged, since the DISCONNECTED branches behave the same when info is present.